The Kotlin-compiled Java sources in this app validate nullability through a helper class, `unnamed.Checks`, instead of the standard Kotlin runtime checks. Across files it is called under mismatched names (`checkParameterNotNull` vs `checkNotNullParameter`, `throwUninitializedProperty` vs `throwUninitializedPropertyAccessException`). That leaves the code inconsistent and tied to a nonstandard class. Every such call in the payment-methods fetch function, and in the other affected classes, should use the Kotlin standard runtime's null-check and equality helpers. Existing parameter names and messages must stay exactly as they are.

In the payment-methods fetch lambda, two static helpers, `invoke$lambda$0` and `invoke$lambda$1`, check `$tmp0` with `Checks.checkNotNullParameter` before invoking it. The `invoke(Throwable)` method checks `it` the same way. After reading the Connect API token from the Vista settings, it checks the token with `Checks.checkNotNullExpressionValue` and then builds the `PaymentMethodsRequest`. The calls already match the signatures in `kotlin.jvm.internal.Intrinsics`, so in this file the work is an import swap plus renaming the receiver at four call sites.

I'm replacing the import rather than keeping `Checks` as a thin wrapper. Sibling classes call `Checks` under method names that differ from `Intrinsics`, so a wrapper would keep the mismatch alive. Going straight to `Intrinsics` gives one well-known vocabulary. In other files I map `checkParameterNotNull` to `checkNotNullParameter`, `checkExpressionNotNull` to `checkNotNullExpressionValue`, `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`, and `areEqual` to `Intrinsics.areEqual`. `Function1` and `Lambda` already come from the Kotlin runtime, so that dependency exists and no new one is needed. Other files still importing `Checks` need a project-wide search. The class can probably be deleted once nothing references it.

The message strings, such as "$tmp0", "it" and "getConnectApiToken(...)", stay as they are, so exception text is unchanged. A null token still throws before the request is built. A test should pin down that path: with a null `getConnectApiToken()`, invoking the function throws a NullPointerException naming "getConnectApiToken(...)" and `getPaymentMethods` is never called. A non-null token should yield the mapped `Single`.